Cloning a SecurityCalcSvcReturn loses data today. On the copy, the error-message arrays (errMsgs, cpnDatesCalcErrMsgs, rstDatesCalcErrMsgs), results and serviceSecurityData all come back null, even when the original holds values. The null flags still carry over from the source. A clone should be a faithful, independent copy, so these arrays should keep their contents without being shared with the original.

Right now clone() calls super.clone() and then sets cpnDatesCalcErrMsgs, errMsgs, results, rstDatesCalcErrMsgs and serviceSecurityData to null. The copied flags keep the source's values, so a getter on the copy can report a present-looking property that is really null. Nested beans like secCalcHelperBean are already cloned through their own clone() so the copy doesn't share them. The arrays should get the same care instead of being dropped. Keeping the references super.clone() leaves would make the copy share arrays with the source, and a write through one instance would show up in the other. So for each array I give the copy its own array: a null source stays null, otherwise I clone the array.

Array clone() is shallow, so the elements themselves are still shared. That matches what the comment says, that the copy keeps the source's elements. I'm not deep-cloning each element here. A test should clone an instance with populated arrays and check four things: the contents are equal, the arrays are different instances, replacing an element in one doesn't affect the other, and null arrays stay null. I also want to check that the flags still match the source.